When I swipe the home screen from the first page to the second, the wallpaper should slide along with the pages, as it does in stock Launcher3, when the "scroll wallpaper" preference is on. Today it stays put. The workspace has to become a real paged view for this to work, and the code that draws the status-bar scrim and the wallpaper dimmer must keep working against it. It also has to read the current wallpaper colour state and drag state instead of members that no longer exist. The dimmer, the scrim and the drag-page highlight should behave as before.

The holder that draws the top scrim and the wallpaper dimmer is built around helpers the workspace rework no longer provides. It gets wallpaper state through `LayoutEvent.from` and reads `compact` and `color`. It uses `ColorUtils.withAlpha` and `mixColors`, types the prefs as `PrefsHolder`, asks `launcher.statusBar.isHidden()`, and in `drawScrim` calls `workspace.setChildrenDrawingEnabled(false)` and reads `workspace.currentLayout`. `Workspace` now extends `FocusHighlightView` and drops its own `currentPage` field, so this class has to be re-pointed at what actually exists.

For wallpaper colours, `LayoutEvent` is a singleton reached through `getInstance`, and it exposes `primaryColor`, `secondaryColor` and `isDark`. I'm adding a `supportsDarkText` flag taken from `HINT_SUPPORTS_DARK_TEXT`. That flag is the right test for `hasScrim`. The white gradient behind the status bar is only useful when the wallpaper does not already suit dark text. `hasScrim` stays fixed at construction, as its comment says, so `scrimDrawable` and `scrimBitmap` remain null exactly when it is false. In `accept`, the tint becomes the constant 1426063360 composited over `primaryColor`.

For colour math I'll use androidx `ColorUtils` and not keep a private helper. `setAlphaComponent` replaces the alpha, which is what `withAlpha` was used for in the gradient stop (242), the dimmer and the page dim. `compositeColors(foreground, background)` gives a defined blend order. In `updateDimmer` the stored value is still zero unless the toggle is on and the system is in dark mode. Otherwise the alpha is `Math.round(255 * strength)`, so the 0.2 default still gives 51 and `drawScrim` still skips the dimmer at 0. The prefs object is typed as `LauncherPreferences`, which is what `getPrefsHolder()` probably returns now. That needs a quick check.

In `updateInsets`, hiding the scrim when the status bar is hidden relied on a member that is gone. I'll base it on `deviceProfile.isVerticalLayout()`, so in the side-bar layouts the top scrim is not shown. `hasTopInset` is still taken from `insets.top > 0`.

`drawScrim` is the subtle part now that pages really scroll. Before reading which page to leave undimmed, I bring the scroll state up to date with `computeScrollWithoutInvalidation`. The plain `computeScroll` is not suitable here: it now also pushes wallpaper offsets, and being called during draw it could keep scheduling frames. I need to confirm the paged base class provides that method. The page to leave undimmed is the one a dragged item is over, which the workspace will track and hand out. It can be null, and the hotseat's current page is still excluded. Its bounds come from `dragLayer.getDescendantRectRelativeToSelf`, which also accounts for the page's scroll translation. The save, `drawColor` and restore around it stay as they are.

Tests should pin down the wallpaper behaviour end to end. With two screens in the database, the offset starts at 0. After a swipe to page 1, `currentPage` is 1 and the recorded offset is a third. For this class, two checks would be worth adding. A wallpaper that hints dark text should produce no scrim bitmap, and the dimmer colour should have alpha 51 with the toggle on in dark mode and be 0 otherwise.